The device-selection view model for keypad setup keeps the authorization's security PIN in a property named as though it were a device index. The PIN is set from the authorization, overwritten by the ask-PIN dialog, and passed on to the connection calls. Anyone reading the code assumes it is a list position. The property should be named for what it holds, with no change in behaviour.

In KeypadSelectDeviceViewModel, `selectedDeviceIndex` starts at 0. It is assigned `authorization.securityPin` in `selectAuthorization`. It is then passed after `deviceCount` into the opener, door and smartlock calls, alongside `auth`, 0, and each kind's listener. In the activity-side code, the same property is copied into a local `securityPin` before posting KEYPAD_SETTINGS. The PIN returned by `AskSecurityPinDialogFragment.getEnteredPin` is also written into it. None of these uses treats the value as an index. The name just misleads. The property sits right beside `selectedEntry`, so it probably reads as "which device was picked".

I'm renaming it to `securityPin` and keeping its public setter, because the dialog result handler writes to it from outside. Adding a separate PIN field would duplicate state. Every reader and writer needs updating. That covers the three connection calls, `selectAuthorization`, and the two places in the activity-side code. I'll search the project for any other reference. Behaviour doesn't change, so a test only needs to confirm two things: the value from `selectAuthorization` reaches the connection call, and a PIN set from the dialog replaces it.